The bar-drawing code is cluttered with redundant numeric casts in the side-fill and text-value calculations. These make the arithmetic harder to read and probably trigger "unnecessary cast" warnings. The code should be easier to read while rendering and displayed values stay exactly the same.

Three spots in Balken cast values that the surrounding arithmetic already makes float. The left side-fill ratio casts both percentage and sideTexturePercent before dividing. The right side-fill starts by casting percentage and then divides percRight, which is already a float, with both operands cast again. The text update casts percentage before dividing by 100.0f, even though the float literal alone already forces a float division. I want to remove only the casts that do nothing. In the left calculation I keep the cast on percentage, because it is what guarantees float division whatever type sideTexturePercent has. In the right calculation, percRight is declared float, so the subtraction result gets widened when it is assigned. Its later division by sideTexturePercent is then float-by-whatever, which is still float.

The edge cases to check are the bounds in the existing conditions: percentage at 0, just above 100 minus sideTexturePercent, and at 100. The texture_fill_left and texture_fill_right coordinates should come out the same as now. A test should pin the fill texture coordinates and the text produced with and without trans for a few percentages, so that any change in truncation or integer division shows up.